The edit-name settings view model declares its disposable and its member-details live data with types whose names are unclear (`b_2`, `F_2`). They do not read as the usual lifecycle and RxJava types. Anyone maintaining the screen should be able to see plainly what these fields hold. The field types should also line up with what the member repository and the Rx calls actually use.

`EditNameViewModel` keeps a nullable `disposable` typed as `b_2` from `b6`. It also exposes `memberDetailsLiveData` as `F_2<OtfResult<Member>>`, which simply forwards `memberRepository.memberDetailsLiveData`. Neither name says what the type is. The same names are being swapped out in the neighbouring view models and activities: `F_2` becomes `MutableLiveData`, and `b6.b_2` becomes a `Disposable`. So I want this class to match.

The plan is to import `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable`, and to retype both fields. Behaviour is meant to stay the same: the getter still just returns the repository's instance, and the disposable still starts as null. Other files are split between `io.reactivex` and `io.reactivex.rxjava3`. Before settling on the RxJava 2 package, I still need to check which one `submitName`'s subscription actually returns. I also need to confirm that the repository declares `memberDetailsLiveData` as `MutableLiveData<OtfResult<Member>>`, with the same `OtfResult` arity used here. A test should check that the getter hands back the repository's live data and that a submit still stores a disposable. Beyond that, the module compiling is the real check.